The map settings screen has several defects. The home button in its title bar appears without the home icon, and the volume settings screen has the same problem. Tapping the track-recording row when recording is already on does not turn it off. It just runs the "turn on" path again. Changing between day and night map colour is also unreliable: the new choice is not stored dependably and can be lost later. Each map toggle and the colour choice should save reliably, the track row should switch both ways, and the home icon should appear.

This screen reads every map option from UserSettingManager with getValue in onCreate: map_color, mark_point, histroy_dest, around_eeye, around_gas and track_node. Each value is kept in a field. In initAppIfNeeded, on exit, the current checkbox state is compared with that field, and setValue is called only when the two differ. map_color works differently. The day and night checkbox listeners write it as soon as a box is checked. On exit it is written again if mapColor differs from originalMapColor, and that is done by calling SimpleSetting.commit() first and setValue after it.

That order is probably why the colour choice does not stick. The commit runs before the write, so the new map_color only lands on disk if some later commit happens to run. Swapping the two calls would fix this one place. The same read/write pair is used in CustomSettingActivity and probably elsewhere, though, and every caller then has to remember to commit. I'd rather have the manager offer one integer read and one integer save, with the save persisting the value itself, and move the callers over. On this screen that means every getValue becomes the new read, and every setValue becomes the new save, including the two listener writes. The separate commit call then goes away. The manager itself still needs a look to confirm the save really persists, and to find any other callers of the old pair.

The track row bug is in onClick. Both branches of the trackNodeBox.isChecked() test call selectTrackNode(), so there is no way to turn recording off from the row. The checked branch should just uncheck the box. The real start or stop of recording already happens in initAppIfNeeded, and only when the new track_node value differs from the stored one. That is why unchecking here is enough and needs no extra side effects.

For the title bar, the shared right button is made visible and given this activity as its listener, but no image is set. I'll set R.drawable.home on it here, and do the same in SettingVolumeActivity, which uses the same title button. Other screens that show this button probably need the same check.

There are some edge cases to keep intact. Only a stored 1 counts as on for each toggle. Any other stored value shows unchecked, differs from the 0 computed on exit, and so is rewritten as 0. For map colour, only 1 means night. When night mode is restored in onCreate, the listener is already attached, so checking the box writes the same map_color back and makes that box unclickable. With a save that persists right away, this extra write still does no harm. Turning one colour box on turns the other off, and that fires the listener again with isChecked false, which changes nothing. The keys keep their current spellings, such as histroy_dest, so values already stored on devices are still found.

A test should switch the map colour, leave the screen, and read map_color back after a fresh load of the settings, expecting the new value. It should also set each toggle to a non-1 value and check that the box shows unchecked and 0 is stored on exit. Tapping the track row while checked should leave it unchecked, store 0 on exit and stop recording. Tapping it while unchecked should still go through selectTrackNode(). Finally, the title button on both screens should show the home drawable.